The screen that lists a hidden folder's images and videos relies on bare numbers and raw strings wherever it calls Android APIs. Examples are the progress dialog style, view visibility, the thumbnail kind, activity result codes, intent actions and extras, and MediaStore column names. A reader has to look up what 0, 1, 8, -1, "_data" or "output" mean, and typos in the strings would go unnoticed. I want this activity, like the other activities being tidied alongside it, to read in terms of the platform's own named values, with no change in behaviour.

Right now ShowFolderImageActivity passes raw literals straight into framework calls. Both progress-dialog builders call setProgressStyle(0), and one carries a comment explaining that 0 means spinner. The delete loop builds its selection from "_data=?". scanMediaFile broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and fills ContentValues with "title", "mime_type" and "_data". Both thumbnail paths call createVideoThumbnail with 1. The placeholder layout toggles between setVisibility(8) and setVisibility(0). onActivityResult takes parameters named i, i2 and intent and compares against -1. The capture intent uses "android.media.action.IMAGE_CAPTURE" with an "output" extra. Everything works, but each literal means something only to someone who already knows the framework's values.

There is no functional bug here. The need is readability, and it is part of a sweep across the activities. In the sibling screens the same "_data=?" deletes, dialog window features, transparent ColorDrawable, spinner layouts and permission strings are being replaced the same way. So I keep to one rule: wherever a framework constant exists with exactly the value currently used, I reference it. That gives ProgressDialog.STYLE_SPINNER, MediaStore.MediaColumns.DATA, TITLE and MIME_TYPE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.Images.Thumbnails.MINI_KIND, View.GONE and View.VISIBLE, RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Once STYLE_SPINNER names itself, the comment about style 0 can go. The comment in onActivityResult only needs "(-1)" dropped.

I'm deliberately not changing anything else. The request codes 7899 and 8999 have no framework equivalent. Pulling them into app-level constants would be a separate decision, so they stay as literals with the existing comments. Several of these constants are deprecated on newer API levels, including DATA, the scan-file broadcast and MINI_KIND. Moving to MediaScannerConnection, scoped storage or the newer thumbnail API would change runtime behaviour, and that is out of scope for a rename. Referencing the deprecated constant may surface warnings, but it is honest about what the code already relies on. The FileProvider authority string and the cipher arguments are app-specific and stay untouched.

Renaming onActivityResult's parameters to requestCode, resultCode and data is the only edit where changing one spot forces changes elsewhere. Every use inside the method has to follow: the super call, the combined condition, and the requestCode == 8999 branch. I have to keep the condition's structure exactly. It returns unless the result is OK for either 7899 or 8999, and swapping -1 for RESULT_OK must not regroup the parentheses. I should also check that nothing further down the method still refers to intent.

For compilation, MediaStore, Intent and ProgressDialog are already in use in this file. View.GONE and View.VISIBLE need android.view.View imported, which I still need to confirm. The noVideoLayout calls sit inside a nested task class, but qualified static constants resolve fine from there. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier.

A test should pin down that nothing observable moved. The spinner style is still what the dialog gets. The delete selection string still matches the column it did before. The inserted ContentValues carry the same keys and values. The capture intent still has the same action and output extra, and it still launches with request 8999. The empty-list placeholder is still hidden when folderItems is non-empty and shown otherwise. onActivityResult should still return early for a cancelled result or an unknown request code, and should replace selectedPaths with lastCapturePath only for 8999.